The course video playing screen is hard to read and maintain. Almost every access to the view binding is wrapped in an explicit cast to the screen's concrete binding class, and the view model is cast to its concrete type in one spot. That happens even though the activity already declares its binding type as a generic parameter of its base activity. The casts make every line longer, hide what the code does, and must be kept in sync by hand if the layout or binding changes. The screen should use its binding and view model directly, with no change in behaviour.

Right now the activity, which extends SyxzBaseActivity parameterised with its binding class, reaches its views through the inherited mBinding field. Every time, it wraps that field in a cast to SyxzActivityCourseVideoPlayingBinding. This covers the title, the web view content, the xinzhihao icon, name, brief, VIP badge, the subscribe button, the favourite icon and the player view. The same cast appears in initPlayer, where the back listener and controller are attached, and in pausePlaying. The view model is handled unevenly. Most calls, such as vm.getVideoDetail(), vm.getCourseTitle() and vm.getHasFavour(), are already made on vm directly. Only the courseId assignment casts it to CourseVideoVm. That already tells me the vm field is probably typed well enough here, so that one cast is redundant.

The binding casts only exist because the field's static type has not been the concrete binding class. The base class already carries the binding type as a generic parameter, so the right place to fix this is where mBinding is declared. It should be typed by that parameter, not as a general binding type. I still need to check how SyxzBaseActivity declares it and make sure it is exposed with the generic type. If it is not, dropping the casts here will not compile. The sibling CourseNewPlayingActivity has exactly the same pattern, and I am cleaning it up in the same pass. Any other subclass of the base probably benefits the same way and should be checked.

The alternative the code itself suggests is a local helper or a typed local variable that does the cast once per method, or a getter that returns the cast binding. That would shrink the noise but keep an unchecked cast alive in every screen. It would also duplicate the same workaround across activities. Letting the generic carry the type removes the casts at the source, and the compiler then verifies that each view id exists on the right binding. I prefer that over hiding the cast.

Behaviour should not change at all. Each cast was to the class the activity already declares, so at runtime it always succeeded and did nothing. Removing it removes only a check that could never fail. The observers still do the same things. The VIP badge is shown only when the auth string equals "1" and hidden otherwise. The subscribe button swaps text, background and colour on the focus flag. The player is set up with TYPE_VID_AUTH using the current video id and auth. pausePlaying still calls pause on the player view. The inline comments about details being fetched per course and setUp not starting playback stay as they are.

One thing to keep straight is the courseId line. It runs after initPlayer and before getVideoDetail, and that order should stay exactly the same. Only the cast goes away. I also should not touch the lambdas' captured references or the onClickNav wiring beyond removing the cast. Edge cases like a null vm value are unaffected, because none of the casts guarded against null anyway.

For verification, the main check is that the module compiles with the casts gone, which proves the base class exposes the typed binding and view model. After that, a quick manual or UI test of this screen should cover several things. The title and HTML content render. The xinzhihao section shows the badge correctly for auth "1" and hides it otherwise. Tapping subscribe and favourite flips their visuals. The video prepares without autoplaying. The back button in the player still navigates back. The same smoke check on CourseNewPlayingActivity should confirm the shared base change did not break the sibling screen.